The menu-item call sites on the permission access screen are out of step with the shared MenuItem helper. They still call its old entry point, renderMenuItem, and no longer line up with the helper's current public name. The camera, location and tracking rows must keep rendering exactly as they do now, with the same icons, titles, positions, click handlers and Compose change flags. The screen has to compile against the helper again, and the name it uses should match the one the rest of the UI code is moving to.

Right now PermissionAccessScreenKt builds three rows: camera, location and allow-tracking. Each row gets a full-width modifier, a drawable, a title from stringResource, null for the fourth argument, an ItemPosition of FIRST, MIDDLE or LAST, and its click callback. Each call then passes the composer, a shifted dirty mask ORed with 0x6036, and 8 as the defaults mask. All three calls go through MenuItem.renderMenuItem. The helper's entry point is being renamed to render, which is the same tidy-up that turns the unclear cf.c_2.a call in PermissionAccessTitle into TextFieldKt.TextField. Once that happens these call sites stop resolving.

The fix is to repoint the three calls to MenuItem.render and leave every argument as it is. I won't touch the bit arithmetic. The comment explains why the shifts are 9, 6 and 3: each moves a callback's dirty slot to 0x70000, the sixth parameter's slot. 0x6036 marks the modifier, icon and position slots static. That reasoning only stays valid if render keeps the same parameter order and the same trailing composer, changed and default ints. I still need to check that against render's declaration rather than assume it. Keeping a renderMenuItem alias would also compile, but it would leave two names for one thing, so I'd rather update the callers. Other screens that call renderMenuItem probably need the same edit, and I should search for any that remain.

The closing group and node calls after these rows stay untouched, so their balance is unaffected. A test should show that the screen still renders all three rows with the right titles and icons, and that tapping each row fires only its own callback: onAccessCameraClick, onAccessLocationClick or onAccessAllowTrackingClick.